The add/edit product screen misbehaves in several ways. When editing a product, all five image slots show the first image. The form can be submitted with the "Select" placeholder still chosen for category or sub-category. An empty brand or sub-category list from the server crashes the screen. When a category has no sub-categories, the old ones stay visible and the old choice is kept. If the add or update request fails or returns a non-200 code, the loading indicator stays up, the submit button can stay hidden, and the user gets no message. All of these should be handled.

In edit mode the screen fills the five image views from the product record, but every call to Utils.photoLoading passes datum.getProductImages1(). So slots two to five all show the first picture. The comment just below says the thumbnail strings are decoded into the slot bitmaps, so an image the user does not replace is still sent with the update. If the pictures shown are wrong, the user cannot see what is being sent. Each slot should read its own getter, getProductImages2() to getProductImages5(). Whether the decode step also reads the right getter per slot still needs a look.

Validation only checks that strCategory and strSubCategory are non-null and non-empty. The sub-category list starts with a placeholder entry whose id is "0" and whose name is "Select". The category list probably has the same kind of entry. Leaving that entry selected therefore passes the check. I will also reject the form when strCategoryId or strSubCategoryId equals "0". These new checks come after the null and empty tests, so a cleared sub-category still fails on the null test first. Whether strCategoryId can be null while strCategory is set still needs a look, because the new check calls equals on it directly.

The sub-category and brand callbacks read the first element's status with get(0). An empty data list throws at that point. I do not want to add a separate path for this. I will treat an empty list as a successful response. For sub-categories, that leaves only the placeholder. For brands, the spinner stays empty, and I will say so in the getBrandList doc. On a false sub-category status, the existing comment says the list is left empty but no new adapter is set. The spinner can then still show the last category's rows, and strSubCategory and strSubCategoryId keep pointing at a sub-category that belongs to a different category. In that branch I will notify the existing shopSubCatAdapter, if there is one, and set both fields to null. The validation above then asks the user to choose again.

The add call hides btn_submit while it runs. On a non-200 response it currently does nothing, and onFailure is empty. The loading indicator stays up, nothing is shown to the user, and after a failure the button stays hidden. I will hide loading and show "Response code" plus the code on non-200 responses. On failure I will restore the button, hide loading and show "Something wrong". The doc comment will then say the button comes back on any response or failure. The non-200 branch does not touch the button itself, which fits the doc's claim that any response restores it, probably earlier in onResponse. That needs checking. The update call gets the same handling, using Toasts to match its existing messages.

The sibling screens have the same problems. The product list and the brand list get the same empty-list guard, and the product list, the add-brand call and the all-products call get hideLoading and a "Something wrong" message on failure. On a false status, the lists there also drop their old adapter.

Tests should cover the following. An edit loads five distinct image URLs into the matching views. Submit is refused while either spinner is still on "Select". An empty data array for brands or sub-categories does not crash and leaves only the expected entries. A false sub-category status after a valid one clears the selection and blocks submit. A failed or non-200 add or update hides loading, shows the message, and leaves the submit button visible.